The test suite cannot easily exercise failure paths or a process restart. Tests want to point one server address somewhere that fails, but that change outlives the test and can break later ones. They also want to drop the user data cached in memory, as a restart would, to check that a stored login is still found when a different screen reads it first. The pull-to-refresh gesture helper belongs to one test class, so no other class can reuse it. Every test should start from clean addresses, and these tools should be shared by all test classes.

The shared test base resets state before each test. It resets the stub server, logs the app out, and clears `UserInfoConfig.sharhPreferences` by reflection inline. It also clears a few static fields of `MineActivity` and `FindExpertsFragment`. It never touches the `HttpConfig` singleton. New tests in `FindExpertsTest` assign `DICTORLIST` and `ATTENTION_DICTOR_LIST` on `HttpConfig.getinstance()`. The attention test does not set its address back. So the broken address would carry into whichever test runs next. I reset the static `httpConfig` field to null by reflection in setup, so `getinstance` probably builds a fresh instance with the real addresses. I still need to confirm that it creates one lazily when the field is null. I prefer this to making every test restore its address. A test that fails early skips its own restore, and a reset in setup still covers it.

For the failing target I use a path on the stub server that it does not serve: the server's address with "none" appended. Requests then fail quickly and predictably. An unreachable host could instead stall on timeouts.

I pull the preferences reset out into its own protected helper. Setup still calls it, and `StartAndLoginTest` can also call it between logging in and opening `MineActivity`. That matters because `UserInfoConfig` now reads `getSharedPreferences(USERINFO, …)` instead of the per-activity `getPreferences`. That test should show that a login stored by one screen is found by another screen after the in-memory copy is gone.

The pull gesture moves from `FindExpertsTest` into the base unchanged. It scrolls to the start or near the end, idles 100 ms, and sends a down event, twenty moves 40 px apart and an up event. It then asserts the list is refreshing. `FindExpertsTest` drops its private copy and the imports only it used, and the base gains those it lacked. The tests should pin down that a failed pull from either end stops refreshing and keeps the 10 rows it had. After the address is restored, a pull from the end should still load up to 12 rows. The attention list's failed pull should also end its refresh.